JumpPreferenceDelegate sets view visibility with raw integers 0 and 8 and needs a comment to explain what they mean. The related preference code has the same habit. We want the named framework constants used, so the code reads plainly and a reviewer can check it without memorizing values.

Right now JumpPreferenceDelegate calls setVisibility(0) on the jump widget when jumpMark is non-null, and setVisibility(8) when it is null. It does the same for the status text, keyed on whether jumpStatus is empty. A comment spells out that 0 and 8 are View.VISIBLE and View.GONE. Behaviour is fine. The trouble is readability: anyone touching this has to trust the comment or look the numbers up. Swapping in View.VISIBLE and View.GONE makes that part of the comment redundant. I keep only the note that a null mark or empty status removes the view from the layout.

The values are identical, so nothing changes at runtime and no new test is needed. At most, an existing test could check that a null mark yields GONE. I'll make sure View is imported in this file. The same cleanup belongs in PreferenceCategoryDelegate's divider toggling. In NearJumpPreference, the unit argument 1 should become TypedValue.COMPLEX_UNIT_DIP.